The toolbar binding class registers its view ids (ivLeft, tvTitle, ivRight) through an unclear nested class, R.id_2, not the usual R.id. It should use the standard R.id resource ids, so that the binding matches the layout's real view ids and the views are found.

ToolbarCommonBindingImpl fills sViewsWithIds in its static block, mapping ivLeft, tvTitle and ivRight to slots 1, 2 and 3. Slot 0 is the root, which matches the size of 4 passed to mapBindings. All three keys come from R.id_2. That name is unclear, and it is not the nested class that normally holds view ids. The keys should be the R.id values that the inflated layout carries, probably the R.id values assigned from the XML, otherwise the views may not land in their slots. The fix is to point each key at R.id and leave the slot numbers alone, since the constructor reads those same slots.

The same R.id_2 references appear in the other binding classes, such as LayoutTopBarBindingImpl, FragmentChallengeDetailBindingImpl and the dialog ViewBinding classes. Those move to R.id together with this one. A rename of only one file could leave the build split, and any remaining R.id_2 users still need a look. A test should inflate the toolbar layout and check that ivLeft, tvTitle and ivRight on the binding are non-null.